The app has no way to ask the dashcam whether its G-sensor is enabled, so it cannot show or act on that state. A query against the camera's parameter CGI is needed. Reverse-geocoding requests also need to accept location maps that contain null keys or values.

The Retrofit interface has fixed endpoints for the camera's CGI scripts, such as getcommparamcapability.cgi and setcommparam.cgi. Parameters go out as "-type" query values. Nothing reads the G-sensor state yet. Which script answers it is not fixed: the getter could sit under getcommparam.cgi or a sibling. So instead of hardcoding another @GET, I take the script name as a @Path segment, "{cgi}", alongside the "-type" query. The caller supplies both, and I document the expected form of the path. Separately, getAddress's @Body is typed List<HashMap<String, String>>, so callers building maps with nullable entries cannot pass them. I widen the type to String? keys and values.

The repository's getAddress signature must follow. A wrapper through serviceSquareCam needs adding too. A test should check that the path segment and query land in the URL as expected, and that nullable maps serialize.